The button handling code builds the command strings it queues for the MDB tick in two variables with generic scratch names. One holds the relay commands (the "relay(...)" and "relayall(...)" strings), and the other holds the hopper "ccthdispense(...)" command. Because the names say nothing about their contents, it is hard to follow which command is built where and which string goes into the map with which delay. Please give both variables names that state their purpose. The behaviour must not change: the same strings, with the same delays, must reach the queue.

Today the file declares two String variables, _tmp_string and _tmp2_string, next to the other working state such as _relay_times, _address_list and _a_time. _tmp2_string is used in only one place. It is built up piece by piece into "ccthdispense(address,count,mode)" from the first entry of _hopper_address_list, the _i-th entry of _token_number_list and _hopper_mode. It is then put into main._mdb_map with a value of 1000, right after main._sale_in_progress is set. _tmp_string is reset to "" during setup and then used in two relay paths. The first writes "relayall(1," followed by one value for each index from 0 through 7, with the selected button's _program_seconds and zeros elsewhere. The second writes "relay(a,b,seconds)" from the first two entries of _address_list and _a_time. Both relay strings go into _mdb_map with 300.

No logic is wrong here. The trouble is that the names give the reader nothing to go on. Someone reading the dispense branch has to trace the concatenations to learn that _tmp2_string is the hopper command, and the "2" suggests it is a second copy of _tmp_string when it is unrelated. The comments around these blocks already explain the command formats and the delays. The variable names are the one part that still hides what each string is.

I plan to rename _tmp_string to _relay_command and _tmp2_string to _dispense_command. I considered merging them into a single command variable, since the code never needs both at once. Keeping two names, though, keeps the relay and hopper paths clearly separate, and it avoids any doubt about one path reading a string left over from the other. I also considered turning each builder into a local variable or a helper. That would reshape the control flow in code that is written in a very regular style, which is more than a readability fix needs. A plain rename keeps every statement where it is.

The point to check is that nothing else depends on the old names. Both relay builders, the relayall loop and the "relay(" path, use the same variable, so every assignment and both _mdb_map.Put calls must switch together, along with the reset to "" in setup. I need to search the whole file for any other read of _tmp_string or _tmp2_string beyond the blocks I know about. If either were reached from another module it would break, but since no other file needs editing, they are probably only used here. That still needs a look. The string contents, the loop bounds, the 1000 and 300 values, and the points where _program_timer is disabled and main._sale_in_progress is set all stay exactly as they are.

There are no new edge cases, because each expression is the same apart from the identifier. The one risk is a missed occurrence. In the relayall loop a missed append would silently drop a comma or a value, and in the dispense builder it would cut the string short. A compiler error would catch a reference to a name that no longer exists, but it would not catch a half-renamed chain if both names still existed, so I will make sure the old declarations are gone.

Tests should pin down the exact queued keys and their values. For the hopper case, address 3, count 2 and mode 1 should give "ccthdispense(3,2,1)" with 1000. For the relay case, 1, 4 and 31 should give "relay(1,4,31)" with 300. For relayall, selecting a button should give eight comma-separated values with only that index non-zero and a closing parenthesis, again with 300.